After the three-minute wait on the transaction screen, the activity closes before the status check returns, so the user never sees the result. Also, when that status check fails, the error handler retries the debit call instead of the status check, which could debit again. The screen should stay open until the status answer arrives and should not keep a timer running after it is gone.

Right now the timer in startTimer counts down and then, inside the try block in its finish callback, calls finish() immediately before callstatusCheck(refer_id). The activity tears down while the status request is still in flight, so whatever its response handler does has no live screen to work on. I drop the early finish() so the status check's answer decides when the screen closes. That response path probably already handles closing, but I still need to confirm it does on every branch, and on errors too. Otherwise the user is stuck on the screen.

Separately, the onError handler there passes () -> DebitedApi() to handleApiErroCode, so a failed status check retries the debit. It should retry callstatusCheck(reference_id). Because the activity can be destroyed some other way while cTimer is still running, I cancel it in onDestroy. A test should check that a timeout leads to exactly one status call, that nothing is debited twice on error, and that the timer does not fire after the activity is destroyed.